The VoipCall class keeps its two listener lists in fields called listenerList1 and listenerList2. The names say nothing about which list holds which kind of listener, so anyone reading release, the add and remove methods, or the field declarations has to look up the declared type each time to know whether the voip-call list or the plain call list is involved. I want the fields named after what they hold, so the code is easier to follow and harder to get wrong when it is edited. Behaviour must not change in any way.

VoipCall keeps two private fields that each hold a listener list: a VoipCallListenerList and a CallListenerList. Each is registered natively once, on the first add. addVoipCallListener builds the list, adds the listener before calling addVoipCallListener0 and then stores the returned address with setAddress. Later adds only join the existing list. The remove method drops the listener, and when the list is empty it calls removeVoipCallListener0 and nulls the field so that the next add builds a new list. The call-listener pair does the same through addListener0 and removeListener0. The release path checks validity, unregisters whichever list exists, nulls both fields and then calls release0.

The problem is only in the names. listenerList1 and listenerList2 carry an order but no meaning. In the release method the two blocks look almost the same, and only the native method each one calls shows which list it handles. Getting them swapped is an easy mistake when someone edits this later. Naming the fields after their types, voipCallListenerList and callListenerList, makes each use site explain itself.

I considered other options. I could add comments on the declarations, but that does nothing for the use sites. I could also merge the two into a single generic structure, but they have different types and separate native registration calls, so that would be a real redesign rather than a fix for readability. A straight rename within the file is the smallest change. Since both fields are private, no other file should reference them. Native code might reach Java fields by name, so I should check whether the JNI side looks up listenerList1 or listenerList2 through GetFieldID. The native methods receive the list as an argument, which suggests it does not, but a quick search of the native sources is cheap. Reflection or serialization by field name is another thing worth ruling out.

Every reference has to change together: the declarations at the bottom of the class, both blocks in the release path, and the add and remove methods for each listener kind. Inside those methods the order stays exactly as it is: add the listener, register natively, then set the address. The empty-list unregister and nulling also stay the same. Comments that name no field can stay. The misspelled reomve method belongs to the list classes and is outside this rename, so I leave it alone. The volatile mJniPointer field is also not involved.

This is meant to keep behaviour identical, so the existing tests should pass without any edits. If coverage is thin, it is worth having a test that adds two listeners of each kind and checks that native registration happens only once per kind. It should then remove them and check that the list is unregistered only when it becomes empty. A further check should confirm that release unregisters both lists and that a second release after invalidation throws "This instance is invalid". That test would catch any place where the two lists got mixed up during the rename.